When an employer invites a worker to a task, the worker cannot accept the invitation from their "my found work" list. The row's status, including the "等待同意" agree button, never appears. Invited workers need to see that status and agree from the list. Once the employer has paid and the job is under way, the row should show "进行中" and must not respond to taps as an agree button.

Right now WorkAdapter sets tv_status to GONE on every bind. The query_type branches still set its text: 1 gives "等待同意" plus an agree click listener, 2 and 3 give fixed texts, and 0 defers to order_status. None of that is ever visible, so the agree action cannot be reached. I want the status visible for query_type 0 through 3 and hidden for any other value. A hidden status also makes the stale text of a recycled row harmless, so I'll update the comment that warns about it. There is a second problem that only appears once the status is visible. Only the type 1 branch sets a listener, so a recycled row that once held a waiting invitation would keep its agree handler after rebinding to an ongoing job. I could null the listener in every other branch, but clearing it once before the branches is simpler and covers any future branch.

The test should go through the real flow. The employer invites the worker via addSkillOrder type 2. The worker opens MyFindWorkActivity and the first row's tv_status should be visible with "等待同意". Tapping it should give the "已同意，等待雇主确认" toast. Then the employer pays through agreecase and the payment notify. After switching to tv_all, the test waits for "进行中", which probably comes from order_status. Finally it asserts that the status view has no click listener.